The dialog click listener for the OTP "wrong number" and notification-permission prompts relies on helpers with unclear names (kv.f_2, lv.a0_2, wv.j_2) for building pairs and maps, checking parameters and reporting an unset property. Readers can't tell what these calls do without digging, and the surrounding code is moving to the standard Kotlin runtime types. Please have this listener use the standard Kotlin pair, map-building and null-check facilities, with behaviour left exactly as it is: same tracking event and properties, same navigation and dismissal order, same failure when countryCode is missing.

The listener switches on an action code and casts the fragment. In case 0 it checks the OtpVerificationFragment with j_2.e, reads countryCode, and, when it is set, sends "Login Flow: OTP Wrong Number Selected" through ApiClient.sendRequest$default. The properties are a map built by a0_2.f0 from four f_2 pairs: Source, Source Section, Login Source and Country Calling Code. It then pops the back stack and dismisses the dialog. When countryCode is null it calls j_2.m("countryCode") and then throws null. The default branch checks the NotificationPermissionPromptFragment with j_2.e and dismisses the dialog before requesting permission.

The problem is only readability. The names f_2, a0_2.f0, j_2.e and j_2.m say nothing about what they do. From their use they are probably a pair type, a varargs map builder, a parameter null check and an unset-property reporter, which match kotlin.Pair, MapsKt.mapOf, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The other listeners and observers in this area are being moved to those same kotlin.* names, so matching them keeps one vocabulary. I considered local wrapper methods with descriptive names, but that adds a layer the rest of the code doesn't use. Importing the standard classes directly is simpler.

The edge cases are about keeping behaviour identical. The null-countryCode path must still skip tracking, navigation and dismissal, call the unset-property reporter with "countryCode", and keep the trailing throw null. The property map must keep its four keys and values, and the event name and the trailing arguments to sendRequest$default and TrackingOptions.copy$default (false, true, 15, and 60) must not change. The default branch must still dismiss before requesting permission. I also need to confirm that the old helpers and the standard ones really have the same semantics, especially that mapOf keeps insertion order the way the old builder did. That still needs a look. Every caller in other files that imports the old names needs the same swap, or those imports will break if the old helpers go away.

A test should drive case 0 with countryCode set and check one tracking call carrying exactly those four properties, a back-stack pop and a dismiss, in that order. With countryCode null it should check that the click throws and that no event, navigation or dismissal happens. For the default branch it should check that the dismiss happens before the permission request.